The cart screen's view model no longer matches the shared commerce UI-state conventions. Its state fields, the failure handling it relies on and its quantity normalization helper should line up with the other commerce screens, so that all of them behave consistently when loading or failing.

Today `CartViewModel.refresh` sets `isLoading` and clears `error` and `message` before loading. On success it replaces the state with a fresh `CartUiState` that keeps only the items. On failure it calls `failure(error)`. The shared `failure` helpers for each commerce state are written against `loading`, `error` and `blocked`. A capability error fills `blocked` and leaves `error` alone; any other error fills `error` with the `userMessage` text. Those helpers are `private`, and checkout still uses `isLoading` and `blockedReason`, so the cart is not the only one out of line.

I'll rename the cart's flag to `loading`. The reset will clear only `loading` and `error`, because `message` probably no longer belongs on `CartUiState`; I still need to confirm that. The helpers must become `internal` so this file can reach them. Calling `copy(loading = false)` before `failure` is redundant, since `failure` clears loading itself, but it does no harm. In `setQuantity`, the normalization becomes a two-argument `normalizedQuantity(quantity, item.stock)` call, and I need to check where that function now lives. Tests should pin down three things: a clamped quantity is sent, a capability failure sets `blocked` with `error` left null, and other failures set `error`.